PcRequestDialog has two local names that mislead anyone reading it. The theme palette is stored in a variable called `ink`, so the code reads `ink.ink`, `ink.accent` and `ink.background`. The result of sending a receipt is called `sent`, but it is null on success and an error message otherwise, so `sent == null` reads backwards. Both names should say what they hold. The dialog's behaviour and appearance must not change.

Inside PcRequestDialog, `val ink = Rutacash.colors` holds the whole palette. That gives `ink.ink` for the title colour, which is hard to parse when one of the palette's fields is itself named `ink`. The local also feeds `.background(...)` on the dialog column and the status text's accent colour. In the receipt upload coroutine, `PcRequestSender.sendReceipt(...)` returns null on success and a message string otherwise, as the existing comment says. Naming that result `sent` makes `served.value = sent == null` look like "served when nothing was sent", which is the opposite of what happens. I'll rename the palette local to `colors`, matching `Rutacash.colors`, and the send result to `error`, so `error == null` and `error ?: PC_DONE` read correctly.

I considered changing `sendReceipt` to return a Boolean or a result type instead. That would touch another file and would lose the message text the dialog displays. A local rename is enough, and I'll keep the comment because it still explains the null contract. The renames have to cover every use in the function: the background, title colour and accent colour for `colors`, and both assignments for `error`. That includes any uses in the part of the function I haven't looked at closely, which I still need to check. A missed use would fail to compile, so the build catches it. Nothing about behaviour changes, so no new test is needed. Any existing dialog or screenshot tests should pass unchanged.